On the stop search screen, tapping the favourite toggle on several stops in quick succession can lose changes: only the latest pending update reaches storage, and earlier taps are dropped. Every favourite toggle should be saved, in the order the user made them.

Right now favStopsMiddleware filters actions down to PlanStopAction.UpdateFavoriteState and feeds them through switchMapSingle into addOrRemoveFavStop. switchMapSingle disposes the in-flight Single as soon as a newer action arrives. So if the user toggles stop A and then stop B before A's write finishes, A's write is cancelled and only B is applied. The doc comment even says pending changes are dropped, which is the bug. Since each action targets a possibly different stop, "latest wins" is the wrong semantics here.

I'll switch to concatMapSingle so every update runs, one at a time and in arrival order. That also keeps repeated toggles of the same stop ordered, which flatMapSingle would not guarantee. The cost is queuing behind a slow write, which is fine. Output still goes through ignoreElements, so nothing returns to the reducer. I'll update the comment to match. A test should emit two UpdateFavoriteState actions while the first Single is still pending and assert both reach addOrRemoveFavStop, in order.